The OpenCV examples-and-tests class carries redundant casts that compiler and IDE inspections flag as unnecessary. In the keypoint matching loops, `matchArray[0].queryIdx` and `trainIdx` are cast to int when used to index the keypoint arrays. In one test branch, a freshly created double array is cast to `double[]` before it is passed to the `MatOfDouble` constructor. These casts add noise and bury real warnings. I want them cleaned up with no change in behaviour, so that this file, along with the others in the sweep, builds warning-free.

Right now the two matching passes, the one with the 0.7 ratio test and the one with the 0.95 ratio test, read the from-point and to-point via `kptsImgFrom_[(int) matchArray[0].queryIdx].pt` and `kptsImgTo_[(int) matchArray[0].trainIdx].pt`. In OpenCV's Java DMatch, `queryIdx` and `trainIdx` are probably already int fields. If so, the cast does nothing, and that matches the compiler flagging it as redundant. Separately, `new MatOfDouble((double[]) new double[4])` casts an expression that is already a `double[]`, so that cast is a no-op too.

I'll just drop the casts. An array index has to be an int, so if the fields were wider the compiler would reject the uncast code. That gives a built-in check: if it compiles, the cast was redundant. The cast on `double[]` might look like it is there to pick one overload of the `MatOfDouble` constructor over another. But the argument's static type is already `double[]` without it, so overload resolution comes out the same. That holds whether the constructor takes a varargs `double...` or a `Mat`. The cast has no effect on which constructor is chosen.

Behaviour should stay identical. The same keypoints are picked, the same x/y differences go into `xDiff` and `yDiff`, and the same four-element zero distortion array is built. I don't think new tests are needed. If the existing matching examples are rerun, they should produce the same median shifts and the same set of kept pairs. Other files in the same cleanup get similar treatment, and I'll keep each edit strictly to removing casts.